Every test class that needs a clean app process currently wipes the app's static singletons on its own: the ticket, the log-in page, the lock screen and security fragments, and the keeper's screen. Each class does it differently, and any class that forgets starts with state left over from an earlier test in the same JVM. The fresh-process reset should be handled once for all app tests, so each test class keeps only the resets that are specific to it.

Right now LockAndPasswordTest's freshProcess runs both @Before and @After. It uses reflection to null the static instance field on Ticket, GuvenlikAyarlari_Fragment, LockPassword_Fragment, LockScreenFragment and LockScreenActivity, sets Giris_Sayfasi.instance to null, and then clears its own flags. PasswordKeeperTest has a separate @Before that nulls Ticket's instance, activity and wholeTicket, and calls deleteInstance on SifreYonetimiFragment. The same reset is spread over several places, and it doesn't match between them. Classes that don't copy it, such as the new SDK tests built on AppTest, inherit whatever the previous test left in those statics. A Ticket holding an earlier test's activity and saved log-in is the worst case.

I'm moving the singleton reset into AppTest, which every one of these classes already extends. Adding yet another copy of the reflection block would only repeat the problem. Once the base class resets before every test, the @After in LockAndPasswordTest is no longer needed: the next test cleans up before it starts, whatever class it belongs to. LockAndPasswordTest keeps only what belongs to it: the keychain's is_locked_pref, LockScreenActivity.isUnlockedAct, MainActivity.isExit and SettingsFragment.setting_frags. Its Javadoc should say that the rest comes from AppTest. The now-unused imports go, and PasswordKeeperTest's own freshProcess goes too. I still need to confirm that AppTest covers every field the two classes used to clear, Ticket's activity and wholeTicket included, and resets the keeper's screen. The existing lock and keeper tests should pass unchanged, in any order, when run in one JVM.